Some composable content built inside this section, for example the Surface that wraps SectionContent, can probably keep showing stale values. When stateHandle, route, onAction or the view model change, the content should reflect the new inputs, while the content lambda keeps a stable identity so skipping still works.

Today the Surface's content comes from RememberUtils.rememberHolderNoKey, keyed by the fixed integer 1949091829. As far as I can tell, it remembers the first SectionContent instance it is given. That instance captures stateHandle, route, this.onAction, expandableCardViewModel, userPreferences and columnScope. If the holder never swaps in the new instance on later passes, the surface probably keeps rendering with the old captured values. A stable identity is what we want, but frozen captures are not.

The Compose runtime already handles this case through ComposableLambdaKt.rememberComposableLambda. It keeps one ComposableLambda per key, updates its block on every recomposition and, with tracking set to true, invalidates the scopes that read it. I am using that call instead of patching the custom helper. I keep the same key and pass 54 as its changed mask, the value the other converted call sites use. The outer Surface masks 12779526 and 94 do not change. The same swap is needed at the other rememberHolderNoKey call sites, including the ones whose local variable types now become ComposableLambda. Whether the helper still has callers needs a look. A test should recompose with a different route or onAction and check two things: the surface content uses the new values, and the lambda instance stays the same.